This class dispatches one-argument callbacks by a kind byte, but it is written against types and members with unclear names. Its interface, its shared result value, the semantics receiver, the layout node, the navigation options builder, the pair and match types, and helpers for equality and string joining are all opaque, so nobody can tell what a case does or check it against the libraries it drives. I want every case expressed through the real Kotlin, Compose and Navigation types, with each kind behaving exactly as it does now, so the code can be read, reviewed and tested.

Right now ActionDispatcher3 implements ov3 and returns j8a.a from every side-effect case. Its arguments are cast to types such as ku8, i05, dk7, wq6, wc7, uq5 and lg8. The behaviour can be followed, but not its meaning. Kinds 6 to 12 check i05.J() and then call V, X, H, W or U. Kinds 24, 25 and 27 call b("feed") and a(-1) on a wq6 and then set the f, g, b and c fields. Kind 2 looks up three values through v60.J and builds an fl. Until these become named library calls, the class cannot be trusted or maintained.

Most of the mapping comes straight from how each type is used. ov3 with a single invoke is Function1, and j8a.a is Unit.INSTANCE. ku8 with iu8.b and iu8.n(…, 0) is SemanticsPropertyReceiver with heading and a polite live region. wc7 with n and o is kotlin.Pair. uq5 with getValue is MatchResult. lr4.S is Intrinsics.areEqual, and the four-part concat becomes plain string concatenation. The i05 calls map onto LayoutNode's isValidOwnerScope, its request methods and invalidateSemantics. The trailing 7 in V and X is the defaults mask, so I write those defaults out as false, true, true. Those members are internal, so I have to call them by their $ui_release JVM names. That ties the class to the Compose version, and it needs rechecking whenever Compose is upgraded.

For the wq6 cases I use NavOptionsBuilder's public API instead of setting fields. The sequence becomes popUpTo("feed") with inclusive false and saveState true, then launchSingleTop and restoreState. That means reading b("feed") plus a(-1) as the pop-up target and its bookkeeping, f as inclusive, g as saveState, b as launchSingleTop and c as restoreState. Kind 26 only sets launchSingleTop. The popUpTo lambda has to return Unit.INSTANCE to satisfy the Kotlin function type from Java. Kind 2 rebuilds foundation's default overscroll factory, whose class is internal. I call defaultOverscrollFactory on the CompositionLocalAccessorScope rather than rebuild fl by hand. I still need to confirm that it also returns null when no overscroll configuration is provided, because the current code does.

There are edge cases to keep. Kinds 0, 1, 14 and the default still only cast, so an argument of the wrong type still throws. Kind 3 still returns the event id, kind 5 still answers false, kind 13 still inverts isChecked, and kind 28 still returns the string unchanged. Kinds 21 and 22 currently cast the second element to ItemKind. Casting to Enum<?> and calling name() gives the same text for ItemKind values, but it also accepts other enums. The callers probably pass only ItemKind, and I should check that.

Outside this class, anything that casts results to wc7, passes ku8, i05 or wq6 in, or expects ov3 probably needs updating. The live-region call also needs a small setter helper that Java can reach. The Android Context import goes away because kind 2 no longer reads the context itself.

Kind 4 has the most logic, so the test should cover it. It should pin down four things. A kind-30030 event gets a Pair of "30030:pubkey:d" and the event itself. A "d" tag with no value is skipped in favour of the first "d" tag that has one. Other event kinds and events without a usable "d" tag give null. An author that parseSetCoordinates rejects, such as uppercase hex, also gives null. Comparing against kotlin.Pair directly confirms that the returned type is now the real Pair.